LifecycleTest keeps its own copies of helpers that ConfigTest and PlayTest already have: one that turns a game's board into a comparable string, and the mapping of a cell's position to screen coordinates for touch events. Its board string also leaves out whether each brick is fixed. The save-and-restore check can therefore miss a lost or changed fixed flag. The tests should share one definition of each helper so they stay in step and the restore check is stricter.

LifecycleTest has a private board(Game) that appends each cell with the Arrays.toString of its brick's colors and conTypes. ConfigTest has its own private board that does the same and also appends c.brick.fixed. So the save/restore assertion compares boards without the fixed flag, and a restore that drops or flips it would still pass. The sound test reads the sx/sy of cells 0 and 5 before drawBoard() and maps them through game.matrix after it. PlayTest.at(Cell) does the same mapping against Hexonnect.game.matrix. I want one copy of each and the stricter board check everywhere.

I'll make ConfigTest.board and PlayTest.at package-private and call them from LifecycleTest. Then I can drop the local board method and the java.util.Arrays import. A shared test utility class would also work, but both helpers already sit in sibling test classes in the same package, so widening their visibility is the smallest step. The one ordering detail is that at() reads the matrix when it is called, so I must call it after drawBoard(), when the matrix is set up, as the current code does. The restore test now also pins the fixed flag on every brick. If it starts failing, that points at a real gap in saving or restoring, probably worth a look rather than loosening the test.